The tool-mould screens, including the put-away fragment, branch on picker and scan results using bare numbers: 500 for the type code, 3000 for a mould and 2000 for a scan. Readers can't tell what each number means, and nothing guarantees these screens agree with the pickers that send them. The handling should read by name and share one definition across the module, with behaviour unchanged.

In the put-away fragment, the launcher callback switches on the activity result code. 500 sets the mould type from "codeValue"/"codeName" and clears the dependent state. 3000 reads "mouldId" (default 0) and "mouldName", then requests the recommend list. 2000 passes the "result" string to getParseCode. Any other code is ignored. The numbers appear with only Chinese comments, and the same literals recur in the out fragment, the add activity, the facility, location and N activities, and the count/life choice fragments, along with 100 for person and 1800 for project. The root problem is duplicated magic values spread across many screens.

I will use the named constants in ResultCodeKey (REASON_CODE_RESULT, MOULD, SCAN_RESULT, PERSON_RESULT, PROJECT_RESULT) and import that object here and in the sibling screens. An inline private val per file would keep the duplication, so a shared key object next to AuthorityKey fits better. Kotlin `when` branches accept non-constant expressions, but the Java `switch` in the add activity needs compile-time constants. So the values must be `const val`, and I still need to confirm this in ResultCodeKey. Each constant has to equal the old literal exactly. Otherwise results from the pickers that set these codes would fall through to `else` with no error. A quick test should check that each key equals 500, 3000, 2000, 100 and 1800, so the dispatch stays the same.